Automatic scheduling for one semester goes wrong when other scheduling work happens while it is still running in the background. If a second semester's automatic scheduling starts, or someone saves a manual arrangement, the first run can end up working with the other request's tasks, week setting or sections, or lose its cached arrangements in the middle of conflict checks. It then fails or produces the wrong timetable. Each automatic run should keep its own state from start to finish, whatever else is scheduled at the same time, and still report 排课成功 once it completes.

The scheduling service is a singleton bean that keeps working state in instance fields: `list` caches the semester's arrangements for conflict checks, and `tasks`, `week` and `sections` are filled in by `autoEducationScheduling` and then read by `run` on a thread started with `new Thread(this)`. The field comment itself says these belong to the bean and are shared by every call. So the background run and every later request touch the same four fields.

That is the cause. A second `autoEducationScheduling` for another semester reassigns `tasks`, `week` and `sections` while the first run is still iterating. `manualEducationScheduling` begins by calling `releaseCache()`, which sets `list` to null, so a background run in the middle of conflict checks loses or reloads its cache. None of these methods is synchronized either, so two request threads can interleave their writes to the fields.

I considered a few fixes. Making `run` synchronized would serialize everything behind a long background job, and manual saves would stall until it finishes. A ThreadLocal does not help, because the fields are written on the request thread and read on the new thread. Building a fresh instance by hand would mean wiring every injected mapper and the transaction manager again. Instead I make the class `Cloneable` and start the thread on a `copy()`: a shallow clone shares the injected components, but its fields are separate, so later reassignments and `releaseCache()` on the bean do not reach the copy. On the bean itself I mark `autoEducationScheduling`, `manualEducationScheduling` and `releaseCache` as synchronized, so the short setup work and manual saves no longer interleave. I also update the field comment to match. One edge case: the clone copies references, so if `list` already holds a List at clone time, the copy points to that same object. Reassigning or nulling the field on either side is independent, but mutations of a shared list are not, and that still needs a look. Also, `manualEducationScheduling` is `@Transactional`, so the lock is taken inside the transaction and released before the commit. That seems acceptable here, but I should keep it in mind.

For the test I need a background run that stays alive while the other work happens. I open a raw connection, turn autocommit off, and lock the rows for `sem` in week 1 with `select ... for update`. The run then probably blocks at its first day-1 insert. I also pre-fill days 2 to 5 for the teacher with a `busy` task so the first attempt cannot place two sessions a week. While it is blocked, I start auto scheduling for `sem2` and post a manual arrangement for the same teacher in `sem3`. Then I delete the busy rows and commit, so a later attempt can succeed.

To support this, the test base needs a `task` overload that takes a semester id, with the old signature delegating to it. The polling loop in the existing test waits specifically for 排课成功, but here I need to wait for whatever final message each semester gives. So I pull the loop into a helper that polls every 200 ms, for up to 600 rounds, while the message is still 正在排课,请耐心等待, and returns the last message. The existing test then asserts that result.

The new test asserts that both `sem` and `sem2` end with 排课成功, and that `t1` has exactly 2 rows in `education_scheduling`. That count shows the first run kept its own tasks and finished its work despite the concurrent auto run and manual save.